The helper that forces an afternoon time zone is owned by the login test, so the chat test reaches into that class to borrow it. The post and dating timestamp tests do not pin the clock at all, so their outcome depends on the machine's local hour. Every test that checks stored times should get the same fixed afternoon setup from a neutral shared place, and none should depend on another test class.

Right now ChatTest imports LoginTest only to call its static afternoon(). That helper sets the default TimeZone to a GMT offset where the current hour falls between 15:00 and 16:00, and it returns the old zone so the caller can put it back in a finally block. Reaching from one test class into another is awkward. The same-second timestamp tests in PostTest and Dating2Test format "before" and "after" with HH and compare them with SQL between. They run in whatever zone the machine has, so they exercise the afternoon hours that twelve-hour formatting would break only when the machine's local time is afternoon.

I'm moving afternoon() unchanged into TestDb, which is already the shared helper every test uses. I could instead copy it into each test class, but that duplicates the offset arithmetic. ChatTest and LoginTest switch to TestDb.afternoon(), and ChatTest drops the LoginTest import. PostTest and Dating2Test wrap their bodies in the same try/finally so the default zone is always restored, even when an assertion fails.